When creating a new label for a set of files, a failed label insert is silently treated as label id 0, and file mappings are then written pointing at that bogus id. A failed insert should instead stop the operation, so no orphaned or wrong mappings reach the database.

In createLabelForFiles, FileLabelDbHelper.insertLabel returns a nullable id, and the current code falls back to 0L with the elvis operator. Every FileLabelMapping built afterwards for the given FileItem list then references label id 0, which is not the label just created. So a database failure is masked and leaves mappings attached to a non-existent or unrelated label. The fallback is the whole cause.

I considered returning early when the result is null. But that would make the failure invisible to callers, just as the fallback does. Instead I throw an SQLiteException carrying the label name. That fits the database failure, and callers likely already handle database errors. How callers of createLabelForFiles react to that exception still needs a look, since it may now reach a coroutine or UI path that does not catch it. A test should stub insertLabel to return null and check that the exception is raised and that no mapping insert happens. It should also check that a non-null id still produces one mapping per file.